The signature preprocessing no longer lines up with the current Binary and PCA calls. It still builds the binarizer without a setting, thresholds on one CPU only, and passes an extra null to the PCA. Both copies of SignaturePreProcessing should compile and behave as before, using all available CPUs.

Today SignaturePreProcessing inverts the image on nbCPU threads. It then calls binary.Filter(iminv, 1) on a Binary built with no arguments, and runs pca.Compute(imop, null) before working out the rotation angle. That literal 1 in Filter is probably the binarization setting slipped into the slot that the other filters (invert, close, open) use for the CPU count. So thresholding always runs on one thread, and the setting has no proper home. I plan to give the setting to the Binary constructor as 1. Filter then gets nbCPU like the neighbouring steps. The threshold stays the same and the step stops being single-threaded.

The PCA call seems to have a one-argument Compute now. The null second argument should probably just go away, and nothing else in the rotation changes. Another copy of SignaturePreProcessing exists with the same three calls, so it needs the same edits. A test should check that a binarized image comes out the same for nbCPU 1 and for several CPUs. It should also check that the PCA eigenvectors behind the rotation angle do not change.